CollectEditFragment, the screen for creating or editing a collection, calls fragment methods by short names that say nothing: k() for the host activity, l() for resources, g() for the destroy-view callback and f(args) for setting arguments. This makes the code hard to read and review, and it does not match the standard Fragment API that the rest of the code is moving to. The fragment should use the ordinary, readable lifecycle and accessor names and keep its current behaviour, including create versus edit mode and releasing bindings when the view is torn down.

Right now the fragment reads the CollectInfo extra from k().getIntent(). If the extra is present, it fills the title and description fields and sets the edit title from l().getString(R.string.collect_edit). If not, it stays in create mode. Its cleanup override is g(), which calls super.g() and then unbinds the ButterKnife Unbinder when it is non-null. newInstance passes the bundle through f(args). Each of these stands for a standard Fragment member: getActivity(), getResources(), onDestroyView() and setArguments(). Related fragments such as LocationSearchFragment and LoginCaptchaFragment are moving to the same standard names, so this file should follow.

The plan is a straight one-to-one rename with no change to logic. I am not adding any new null checks around getActivity(). The code already dereferences k() without a guard, and this runs while the view is being created, when the activity is attached. The javadoc on the destroy callback mentions super.g(), so it has to say super.onDestroyView() instead. The override stays public final. The unbinder null check also stays, because onCreateView may never have bound anything.

The risky part is the override. If the base class, BaseLogFragment, does not really expose onDestroyView() as the method that replaces g(), the @Override will fail to compile, or the cleanup will silently stop running. That needs a look. A test should check four things: the fragment opens in edit mode with the collect_edit title when the intent carries EXTRA_COLLECT_INFO, it falls back to collect_create when the extra is missing, newInstance's bundle comes back from getArguments(), and destroying the view unbinds the bindings.